On the Near Me map, places from different categories sometimes show up together. If I pick one category and then another before the first has finished loading, markers from both can appear, or the second category comes up with places missing. Separately, if any place in the feed has an empty or non-numeric latitude or longitude, the map screen crashes instead of drawing. The map should only ever show the places of the category being displayed. A place without a usable position should just be left off the map, so one bad record does not break the whole screen.

Right now `coordinates` is a field on the `NearMe` activity. Each `MapProgressTask` fills it on its background thread in `getIdsFromId`, reads it in `onPostExecute` to add markers, and, according to its comment, clears it after each plot. That only works when one task runs at a time. If the user changes category while a task is still loading, a second task appends to the same list. Whichever task finishes first plots both sets and then clears the list, so the other task sees only part of its places. Two background threads writing to one `ArrayList` is also unsafe in its own right. Clearing the list when a task starts would not fix this, because the tasks still share it. So I'll move the list into `MapProgressTask`, so that each task fills and plots only its own. Any remaining references to the activity's field, such as the clear after plotting, still need a look, since that field will no longer exist. The Explore and deal-list tasks get the same idea: they assign fresh title and icon lists instead of clearing the shared ones, though `jsonlist` is still cleared.

The crash comes from `Double.parseDouble` in the `onPostExecute` loop. An empty or non-numeric latitude or longitude throws there, on the UI thread. I'd rather check the values once, where each place is collected in `getIdsFromId`. I'll try parsing both values and add the `LatLong` only if both succeed, logging the name of any place I skip. That keeps the plotting loop simple, and its comment can then say that only parseable places reach it. A place with a good latitude but a bad longitude is skipped entirely.

Tests should cover two cases. Two overlapping tasks should each end up with only their own places. A feed containing a place with an empty latitude, and one with a non-numeric longitude, should plot the remaining places without throwing.